The filter update handler and many other call sites reach Kotlin's shared empty list through an unclear field, `EmptyList.d`. They should use the standard `EmptyList.INSTANCE` name, so the code reads clearly and lines up with the real Kotlin runtime API everywhere it is used.

In the `FilterUpdateHandler` callback, when `size > 200` and the page type is `FilterablePageType.LEAF`, the code builds an updated `SimpleFilterUiState` through `copy`. It passes `EmptyList.d` as the list argument, along with a `FilterCallback` and the mask 60922. The problem is not behaviour. `d` is an unclear name for the Kotlin empty-list singleton, and the runtime exposes that singleton as `INSTANCE`. I am switching this call site to `EmptyList.INSTANCE` and leaving the other arguments alone, so the list in the state that gets published is the same object as before.

The same rename has to happen wherever `EmptyList.d` appears: the filter state collector, the error mapper, the wishlist code, `FilterQueryHolder` and the view models. The analogous `EmptyCoroutineContext.d` and the imports that should point at the `kotlin.jvm` packages need the same treatment. Any files I haven't updated yet still need a check. A wrapper or local alias would only hide the problem, so renaming the reference directly is cleaner. For tests, the main thing to confirm is that the project compiles. A test should also show that the leaf branch with more than 200 entries still publishes a state whose list is empty.